The study-record lookup in StudyRecordUtil still takes the current user's id from the old basic UserConfig, which needs a Context. The module is moving to the app's own session, so the lookup should read the logged-in user from there. That way the records match the active user.

Right now getRecordValue asks StudyRecordManager for a value using three keys: UserConfig.getUserId(context), PageExtra.getAgentID() and the signId. The module is moving off the old com.obdera.basic config classes. Nearby code is also moving, for example from ConfigReader to AssetConfig. So the user id should come from the app layer's UserSession. UserSession.getUserId() needs no Context. That leaves the context parameter unused here, but I keep the public signature so callers don't break. Trimming it can come later.

I want the lookup key to stay the same. The agent id and signId are untouched, and only where the user id comes from changes. One thing I still need to check is that UserSession returns the same id UserConfig used to. If it doesn't, existing records would look lost. I also need to check what UserSession returns before login. A test should pin down that the value comes from the session user plus agent and signId, and that switching users gives different values.